Several Robolectric tests, such as the task-centre and medals tests, each repeat the same steps: wait for a screen's WebView to show up and load a page, then find that WebView again. Tests that reach a web page should get it through one shared helper in the test runner utility, so the waiting logic is written once and the tests stay short.

Right now TaskCentreTest and MeItemsTest each call Run.until with their own condition. That condition checks that Run.find on the activity's decor view returns a WebView and that shadowOf on it reports a non-null getLastLoadedUrl. Then each test calls Run.find again to get the view. The wait message differs from test to test ("the task page", "the medals page"), but the logic is the same. Both pages come from a WebView, so a helper in Run that takes the Activity fits.

I'll add a static page(Activity) helper. It polls with until("the page", …) using the same two-part condition, then returns the view through onMain, which probably keeps view access on the main looper the same way Run does elsewhere. The helper returns the WebView, not the URL, so callers can still ask it for other shadow state. Run needs the android.webkit.WebView import. MeItemsTest can drop its own import, and TaskCentreTest still uses WebView for its local variable. The existing assertions on the loaded page content stay the same and should still pass, which covers the helper.